The ad helper class has misspelled and sloppy identifiers. The Facebook interstitial placement constants are spelled "Intestitial". The two Google interstitial loaders call their request local "adRequest1" when there is only one request. Callers elsewhere have to copy the typo, and the names make the ad code harder to search and read. This is a naming-only cleanup, alongside similar renames in the fragment, exit screen and GoogleAds helper. Ad loading behaviour must stay exactly as it is.

In Cons, fb_Intestitial and fb_Intestitial2 hold the Facebook interstitial placement IDs. The typo spreads to every call site, for example EffectsFragment passing Cons.fb_Intestitial into LoadFBInterstitial. I'm renaming them to fb_Interstitial and fb_Interstitial2 with the same placeholder values. The two Google interstitial methods each build one AdRequest named adRequest1, hand it to loadAd on interstitial_google or interstitial_google2, and then attach an AdListener. The "1" suggests a second request that doesn't exist, so plain adRequest reads better. Each is a method-local, so the same name in both methods cannot clash.

These are public static fields, so renaming them breaks every reference. Every use has to move together, and the EffectsFragment call is part of that. I still need to search the project for fb_Intestitial2 and any other use of fb_Intestitial, because a missed one means a compile failure rather than a silent problem. I'm not adding deprecated aliases under the old names; keeping the typo around would defeat the cleanup. Nothing in the loading logic, ad unit IDs or listener behaviour changes. The check is mainly that the project compiles and that the renamed constants still hold the same placement strings, so the right Facebook interstitial ID still reaches LoadFBInterstitial.